The hardware decode routine in the H.264 decoder class uses local variables named like member fields, `mByteBuffer` and `mBufferInfo`, right next to real fields such as `mInputBuffers` and `mOutputBuffers`. A reader can't tell at a glance which values live only for one call and which are kept on the object, and that makes the buffer handling harder to review. Please give these locals ordinary local-variable names so per-call state is clearly separate from instance state. Decoding behaviour, logging and what gets forwarded must stay exactly as they are.

Each call to the decode method dequeues an input buffer, copies `inData` into it and queues it with `m_timestamp`. It then dequeues at most one output buffer, copies the payload described by the buffer info into a byte array, and forwards it through `sendDecodeData` only when its size equals `nWidth * nHeight * 3 / 2`. The input `ByteBuffer` and the `MediaCodec.BufferInfo` are created or fetched fresh inside the method and never leave it. Even so, they are named `mByteBuffer` and `mBufferInfo`, the same `m` prefix the class uses for its fields.

That naming is the whole problem. In a method that also reads and writes `mInputBuffers` and `mOutputBuffers`, the prefix suggests the buffer info and the input buffer persist across calls. A reviewer could reasonably wonder whether offset, size or flags leak from one frame into the next. They don't, because a new `BufferInfo` is built on every call, but the names say otherwise.

I plan to rename `mByteBuffer` to `inputBuffer`, which also matches `inputBufferIndex`, and `mBufferInfo` to `bufferInfo`, which matches `outputBufferIndex` and `outPutByteBuffer`. I'm not promoting either value to a field or reusing one `BufferInfo` across calls. That would save an allocation, but it would introduce exactly the cross-call state the current names falsely imply. I'm also not touching the size check, the key-frame flag comparison or the timestamp handling. Those are behavioural questions and don't belong in a naming cleanup, so their comments stay as they are.

Before renaming, I need to check that the class has no fields called `inputBuffer` or `bufferInfo`, so the new locals don't shadow anything and confuse matters the other way. I also want to know whether a field named `mBufferInfo` or `mByteBuffer` exists elsewhere in the class. If one does, the current locals shadow it, and after the rename that field may turn out to be unused and worth a separate look. Every use has to move together: the `clear` and `put` calls, the array allocation, the `position`, `limit` and `get` calls, the size comparison, the flags check, and the `dequeueOutputBuffer` argument. Nothing outside this method should refer to these locals.

Since the change is meant to be behaviour-neutral, compiling it is the main check. A test that pins this down would feed encoded frames through the decoder and assert three things. Correctly sized 4:2:0 output reaches `sendDecodeData` with the same width and height and the method returns 0. Mismatched sizes are not forwarded. A negative output index still leads to -1. That would confirm the rename changed nothing observable.